The video click handler does not line up with the shared helpers that the other adapters now use. It still imports ProgressTracker, Intrinsics and the string helper from old package locations, and it calls a list-empty check on AppUtils that does not match the rest of the code. It should build against the same callbacks, utils, logging and Kotlin runtime classes as ClassListAdapter and the other adapters. Tapping a video must route exactly as it does today: DRM quality picker, embed URL, media id, download qualities, then Vimeo web view.

Today VideoClickListener pulls ProgressTracker from `listeners`, Intrinsics from `runtime` and StringUtils from `strings`. The other adapters are settling on `callbacks.ProgressTracker`, `utils.AppUtils`, `logging.Logger`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So this file is the odd one out, and it probably stops compiling once the old locations go away. I repoint those three imports and leave Logger and AppUtils as they are, since they already use the shared packages. I switch the Vimeo check to `StringsKt.contains(fileLink, "vimeo.com", false)`, which keeps the case-sensitive match the old call asked for. `Intrinsics.areEqual` and `checkNotNullExpressionValue` keep their current arguments.

The download-links checks are the one place where behaviour could drift. Both the recording-type-"3" branch and the plain "Playing Qualities" branch call `AppUtils.isListEmpty(downloadLinks)`. I move both to `AppUtils.isNullOrEmpty(downloadLinks)` so the file uses the same emptiness check family as ClassListAdapter. Before relying on it, I need to confirm two things: that `AppUtils` has an overload taking a List, and that it treats null as empty. Each branch runs `checkNotNullExpressionValue(downloadLinks, "qualities")` after the check and a log call, so a null list must not get through. I keep the existing branch order and its comment. A type "3" record with links must still reach the quality picker ahead of an embed URL, and I don't rearrange anything.

Other files need the same import cleanup. This one only has to agree with them. A test should pin the routing. A type "3" record with a non-empty list opens the quality picker. The same record with a null or empty list falls through to the later branches. A record with only download links reaches "Playing Qualities". A ytFlag 2 record whose file link contains "vimeo.com" and passes `hasDownloadLink` opens the web view. A link that differs from "vimeo.com" only in case does not take that branch.